The app has no way to tell users that it is no longer supported and that a new, updated version called TimeLee exists. It also cannot point them at our new habit-tracking app, Micro habits. We want an in-app alert for each, styled to match the app. Each alert's main button should open the Play Store page for that app, and it should still reach the store page when the Play Store app is missing. Without this, users of this app never learn where to move. Separately, today's list of activities on the main screen must keep reaching the card adapter.

Home currently loads today's plan through mPlanViewModel and observes day_activity. It passes each new list to the card adapter by assigning swipe_card_adapter.data. It then decides whether to show the add-activity prompt based on whether the list is empty. Nothing on this screen, or anywhere I plan to touch, tells a user about another app. I need two promotional alerts: one announcing Micro habits and one saying support has stopped and pointing to TimeLee. I also have to line up the list hand-off with how the adapter now takes its data.

The adapter side comes from the adapter work going on alongside this. PlanAdapter now has a setData that also writes the shared date_ value. I expect the card adapter to take its list through a setData call as well, so the observer will call swipe_card_adapter.setData(listPlan) instead of assigning a property. I still need to confirm that swipe_card_adapter's class actually has that method and no assignable data property. The empty-list check that follows stays as it is.

For the alerts, I'll write top-level functions that take a Context rather than methods on Home, so any screen holding an activity can raise them. Each one builds an AlertDialog, sets an orange title and message with Html.fromHtml, and adds a single positive button, "Try" for Micro habits and "Update" for TimeLee. Each function shows the dialog and returns it as a Dialog, so the caller gets something already on screen that it can dismiss later. The two bodies are almost identical apart from the text, the button label and the package id. I considered one helper taking those as parameters, but two plainly named functions are easier to call from wherever the notice ends up. They are short enough that folding them together later costs little.

The button tries a market: details URI first, which opens the Play Store app. If no activity can handle that scheme, startActivity throws ActivityNotFoundException. I catch it and open the https Play Store page for the same package instead. The positive button's colour has to be set after the dialog exists on screen, because getButton returns nothing usable before show(). So the cyan colour goes in an OnShowListener rather than straight after create(). The caller must pass an activity context: the dialog needs a window, and starting the store intent from a non-activity context would need a new-task flag that I am not adding. This needs new imports for Dialog, ActivityNotFoundException, DialogInterface and Html. Context, Intent, Uri and Color are probably already imported in this file, but I'll check. I'll also drop the blank lines separating the import groups.

These functions are not wired to any trigger yet. Something still has to decide when to show them, probably Home's onCreate or some first-launch logic, and that call site needs a look. If the TimeLee notice appears on every start, it may need a guard so it does not stack up repeatedly.

A test should launch Home with an activity context and call each function. It should check that the returned dialog is showing, that the title and message text render, that the positive button has the expected label, and that its text colour is cyan after show. Clicking the button should fire an ACTION_VIEW intent with the market URI for the right package. When nothing resolves that URI, it should fire the https fallback instead. A separate check should confirm the card list still updates and that the empty-plan prompt still appears when the day's list is empty.